The camera flow in the personal profile screen and its test use a bare "output" string as the intent extra key. Nearby code also carries misspelled or vague names, such as setStartLevel, updalodPhotoDialog, getFileTpye, sexs and img1/img2. The code should read clearly and use the platform's named key for the camera output, with no change in behaviour.

PersonalActivity starts ACTION_IMAGE_CAPTURE and passes the target file's Uri under the literal key "output". The test in PersonalActivityTest reads it back with getParcelableExtra("output"). That works only because the literal matches MediaStore.EXTRA_OUTPUT, and nothing in the code says so. I'll switch the activity's putExtra to MediaStore.EXTRA_OUTPUT and have the test read the same constant. Then both sides depend on the platform contract and not on a copied string, and the test still proves that the Uri handed to the camera is the file that onActivityResult later processes.

The other changes are renames with no change in behaviour:
- setStarLevel and levelParts
- uploadPhotoDialog
- photoSources, because that array holds the camera and album choices, not sexes
- chooseCityDialog
- dcimImages, appImages and subDirImages
- getFileType

getFileType is public static, so other callers of getFileTpye probably exist elsewhere and need a look. The test should keep checking the action, the extra key and the full result round trip.